Several activities repeat the same block of code to set up the title bar: they show the back button, make it close the screen, and set the title text. This duplication is tedious and invites drift. Each screen should get this standard title bar from one shared place in the base activity.

Right now CompanyActivity, CodeGetActivity, SelectPictureActivity, NewsDetailActivity and SearchAddressAty each have the same code in initView. It looks up R.id.iv_left, makes it visible, and attaches a click listener that calls finish(). It then sets R.id.tv_title to a string resource. The only thing that differs between them is the string id. Since all of them extend BaseActivity, I'll put a protected helper there that takes the title's resource id. A static utility would need the activity passed in. A base-class method can call findViewById and finish directly.

The helper assumes the layout contains both iv_left and tv_title. Any activity that calls it without them would crash with a null pointer, so it should only be called from screens that already use this title bar. SelectPictureActivity still sets up its own tv_right, so that part stays in that activity. Each caller then drops the View and TextView imports it no longer uses. A test should check that the back view is visible, that clicking it finishes the activity, and that the title shows the requested string.